Photos taken through BaseAtom get saved with a .jpg name (a 14-digit timestamp), but the bytes written are PNG. Other tools that trust the extension misread them. The saved file should really be a JPEG, with the same dimensions as now.

Right now BaseAtom's background thread decodes the captured data into a Bitmap. It compresses that Bitmap with Bitmap.CompressFormat.PNG into a BufferedOutputStream on photoFile, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The name pattern in the test, \d{14}\.jpg, shows the file is meant to be a JPEG. So the fix is to compress as JPEG and leave the name alone. Renaming to .png would break whatever relies on the .jpg name. I'm also moving the stream into try-with-resources so it closes on error too. Recycling the bitmap and the existing catch stay as they are.

The test in BaseAtomTest has to change with this. It currently polls until the file's tail holds "IEND" and then checks the "\u0089PNG" signature. Instead it should wait until the file ends with the JPEG end marker FF D9, still within up to 100 tries of 50 ms. Then it should check that the file starts with FF D8. Decoding should still give a 96×48 bitmap.